Failed requests are now reported as structured errors that carry a code and a message, not a plain string. The feedback screen still needs to show users the readable error text when loading the feedback categories or submitting feedback fails.

In FeedbackActivity, both parseState failure callbacks pass `it` straight into Toast.makeText. That works only while the failure value is a string. Once the error callback receives an AppException, which holds errCode, errorMsg and an optional errorLog, that call no longer compiles. Toast.makeText takes a CharSequence or a resource id, not an exception. I'll pass errorMsg. It is a non-null String, whereas the inherited message is nullable. Calling toString would also put the class name in front of the text the user sees.

The surrounding behaviour stays as it is. A failed category load still calls finish(), because no category can be picked without the list. On a submit failure the screen stays open, and btnConfirm.textHideProgress() runs after either outcome. AppActivity now has a showMessage helper, but a plain Toast keeps this fix small. Other parseState callers in the project probably need the same update. Tests should check that each failure shows errorMsg, that a category-load failure closes the screen, and that a submit failure leaves it open with the spinner hidden.